If the user leaves the home page before its section configuration finishes loading, the late network reply still tries to build the sections, even though the page no longer belongs to an activity. That can crash or do useless work. A reply that arrives after the page has gone should simply be ignored.

Right now ZwHomePageFragment starts a worker thread that calls HttpClient.getConfigData with getActivity(). It then posts the result to a Handler, whose handleMessage calls showConfigs whenever msg.what is 200. There are two problems. First, getActivity() is read on the worker thread, and it can already be null if the fragment was detached before the thread ran. Second, the handler goes on to build views for a page that is no longer attached. I plan to pass mActivity to the config request, which is probably the activity reference BaseFragment keeps. I also plan to guard handleMessage with isAdded(). That drops the reply at the one point where it would touch views, instead of trying to cancel the thread. The Wm home fragments should make the same mActivity switch.

The test should add a fragment and remove it right away. It then lets the pending reply arrive and checks that nothing is built from it and nothing crashes.